The shared model types (linked image, stats, likeable, downloading and similar) now declare their values as read-only properties, not getter functions. Sticker still overrides them as functions, so it no longer builds. Sticker needs to follow the property style, as Pack, Creator, AiFilter and Banner do. Code that reads or sets these sticker values in the old call form must keep working.

Sticker overrides getCloudImageDirectory, getCloudImageName, isMine, getUpdatedAtTimestamp and getDownloadCount as functions. Once the parent types declare cloudImageDirectory, cloudImageName, isMine, updatedAtTimestamp and downloadCount as vals, these functions no longer override anything, so I turn each into a val with a getter and keep the bodies. The values stay "stickers", the id, updatedAt, and the download count with its trailing space below 1000. isMine delegates to isMySticker, a read-only check against CreatorRepository's current creator, so I make that a val too. It is still false when there is no current creator. On the JVM the generated getters keep the old names, getCloudImageDirectory and isMySticker, so Java callers should be fine. Kotlin call sites that write isMySticker() probably need updating, and I still need to check them.

Some callers use the call form isEmptyForSingleExport() and setFileInUserPacks(name). Rather than rewrite every site, I add small Kotlin functions with those names. Each needs a different JVM name, or it clashes with the property accessors the compiler already generates for those vars. A test should pin down each overridden value, including isMine with and without a matching creator. It should also check that the two helpers read and write the same fields as the properties.